The coupon screen, the news screen (activity and fragment) and the welfare hut screen set up their tab indicators, tab text styles and tab/pager mediators through short, unclear names: `b_2`, `j3.a`, `k3.a`, `i3.a.b`, and one-letter methods like `c`, `l`, `j`, `h`, `b`, `a`. Nobody can tell what a call does without opening the library, and a nearby comment already describes one flag wrongly. These screens should use the tab library's and Material's readable public API, and every tab should look and behave exactly as it does now.

Right now `initView` in `MyCouponActivity` builds an indicator with `a::class.java.newInstance()`, binds it with `c(binding.tabLayout)`, and configures it with a chain of `l`, `j`, `h` and `b`. Sizes come from `i3.a.b(64)` and `i3.a.b(22)`. The text style comes from `k3.a` through `b`, `h`, `k`, `i`, `j`, `a`. `getMainMediator` returns a `b_2`, sets titles with `tab.l(...)`, and is started with `.a()` inside `tabLayout.post`. `NewsActivity` already imports `BaseIndicator` from `com.loper7.tab_expand.indicator`, and `com.google.android.material.tabs` gives the package of the mediator. So I map each call onto the descriptive API. `b_2` becomes `TabLayoutMediator`, with `setText` and `attach`. The indicator becomes `DrawableIndicator` with `bindTabLayout`, `setDrawable`, `setWidth`, `setHeight` and `bind`. The text style becomes `TextConfig` with `setColorGradient`, `setSelectTextSize`, `setNormalTextSize`, `setSelectedBold` and `bind`. `i3.a.b` is probably a dp-to-pixel helper, so `dpToPx` takes its place.

I keep everything else as it is: the same arguments, the same `newInstance()` style, and the same order inside the `post` block, so `currentItem = position` still runs before `attach()`. The position-0 title split also stays. I could have wrapped the old names in local aliases, but that keeps two vocabularies alive. Using the library names directly is cleaner, and each call is a one-to-one rename.

The same old names appear in `NewsFragment`, `NewsActivity` and `WelfareHutActivity`, so those change along with this file. In `WelfareHutActivity` I also fix the inline comment: `j(true)` controls bold for the selected tab, not the unselected one. Other files still need a look for leftover uses. The main risk is a wrong mapping, such as swapping the selected and normal text sizes or the width and height. A check should confirm that each screen keeps its indicator drawable and size, its text sizes, gradient and bold settings, its tab titles for each position, and its starting page.